The recommendation screen in TuiJianActivity is hard to read and maintain. Its null checks and its "binding not initialised" error go through a helper called hg1 with one-letter methods (e, f, v, c), so nobody can tell at a glance what each call guards. The status-bar spacer height comes from a file-type utility, which is an odd home for it. Other activities use the same calls. I want this screen to use the standard, self-describing Kotlin runtime checks and the project's common status-bar helper. Behaviour must not change: the back button, WeChat image sharing and the status-bar spacing should all work as before.

TuiJianActivity inflates ActivityTuiJianBinding in onCreate and stores it in the binding field. It sizes the status-bar spacer view and wires two click handlers: onBackClick finishes the activity, and shareImageToWeChat builds a WeChat image message with a 150 by 150 thumbnail. Every getter (getLayoutStatusHeight, getBackButton, getShareButton) reads binding, calls hg1.v("binding") if it is null, and then passes the resolved view through hg1.e with a label. Parameters such as the "this$0" receiver, bm and type go through hg1.f, and the scaled thumbnail goes through hg1.c. The spacer height comes from FileTypeUtil.getStatusBarHeight.

The problem is readability rather than a bug I can point to. The meaning of hg1's methods is unclear from their names, and I can only infer it from the call sites. e takes an expression and a label like "inflate(...)" or "toByteArray(...)", so it is probably an expression non-null check. f takes "this$0" or a parameter name, so it is probably a parameter check. v takes a property name, so it probably throws for an uninitialised property. c takes a bare value, so it is probably a plain non-null check. These match kotlin.jvm.internal.Intrinsics exactly: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Before I commit to the swap I still need to confirm that hg1's bodies really delegate to those semantics, including the exception types they throw.

I will do a one-for-one substitution. I will not restructure the code into something like a lateinit-style accessor or remove the repeated null-guard blocks. That would be tidier, but it changes the shape of code that other activities share. WebViewActivity, PersonalInforActivity and CadListActivity are getting the same treatment, so keeping the pattern uniform makes the cross-file change easy to review. I keep the odd "activityTuiJianBinding = null" after the throw as it is. It is unreachable once the throw fires, and removing it is outside the scope of this change.

For the status bar, I replace FileTypeUtil.getStatusBarHeight with CommonUtils.getStatusBarHeightCompat, matching what WebViewActivity now uses. The risk is a different value. The "Compat" variant might read the resource dimension differently, or fall back differently on devices without a status-bar resource. I need to look at both implementations and make sure they return the same pixel height for the same context. Otherwise the header shifts.

Imports also need care. FileTypeUtil and hg1 leave this file, and Intrinsics and CommonUtils come in. ActivityPresenter and ToastUtil stay. I have to check that FileTypeUtil has no other use here. The guards keep their labels unchanged ("inflate(...)", "layoutStatusHeight", "tuijianBack", "tuijianFenxiang", "bm", "type"), so any error message someone relies on stays identical. The rest of the project still has hg1 and FileTypeUtil callers that are handled elsewhere, so I should not delete those classes as part of this file.

A test should pin down a few things:
- After onCreate, the spacer's layout height equals the status-bar height.
- Tapping back finishes the activity.
- When WeChat is not installed, sharing shows "您还没有安装微信!" and sends nothing.
- bitmapToPngBytes returns bytes that start with the PNG signature.
- buildTransactionId("img") starts with "img" followed by digits.

It would also help to assert that calling a getter before binding is set throws the uninitialised-property exception naming "binding".